In the picture-text list, rows can act on the wrong entry once the list has shifted, for example after paging or after an ad row is inserted or closed. A tap, or a tap on a child view such as the collect button, can report a stale position. An ad that finishes loading, or an ad the user closes, can refresh whichever row now sits at the old index instead of its own row. Item layouts also ignore their parent's layout parameters. Taps and refreshes should always reach the entry the user actually sees.

Right now `onBindViewHolder` captures `position` in several closures. The root click listener and the child-id click listeners pass that bind-time value to `itemClickListener` and `itemChildClickListener`. The ad load callback from the `adConfigInfoItem?.adId` request and the close callback's `onSelected` both store state on `item` and then call `notifyItemChanged(position)`. All of these fire later. If the paged list has inserted, removed or shifted rows in the meantime, the index is stale. The click reports the wrong row, and the refresh redraws some other row while the ad row keeps its old look.

For clicks I want `holder.bindingAdapterPosition`, which the holder gives at click time. The ad callbacks are not tied to a holder that is still showing this item, because the holder may have been recycled. So for those I look the item up again by identity in `snapshot()` and notify only if it is found. If the item has dropped out of the list (index below 0), there is nothing to redraw. I compare by reference, not equality, because the same object is what I changed. `bindingAdapterPosition` can be `NO_POSITION` during a layout change. The listeners still need a look to check they handle that.

In `onCreateViewHolder`, both bindings are inflated without a parent, so the root layout params from the XML are dropped. I should pass `parent, false`. The sibling adapters share the same patterns and should be fixed alike. In the fragment, the collect observer should follow its own row rather than `optionPosition`. A test should check that an ad load finishing after an insert above refreshes the ad's new index, and that a click after a shift reports the current position.